The player's equalizer level and visualizer hero screens no longer build against the reworked visualizer widgets and the Material 3 theme API. They should compile again and keep the same look: the level bar without gaps and the hero bars in the theme's primary colour.

PlayerVisualizerHero colours its bars from LocalColorScheme.current.primary, and gives secondaryColor that same primary at 0.6 alpha. As far as I know, LocalColorScheme is internal in material3, so this reference cannot resolve from our module. MaterialTheme.colorScheme is the public accessor and reads the same theme values, so the colours stay as they are. I switch the import and both colour arguments to it instead of building a separate colour source.

In PlayerEqualizerLevel the level meter call still passes spacing = 0.dp. The reworked meter probably no longer takes a spacing parameter, so the argument has to go. I need to check that its default really draws without gaps, or the bar will look different. The palette colours and the overlay drawn after the bar in the same Box stay unchanged. Other callers of these widgets need the same check. To test, the module must compile, and a screenshot or preview check should confirm the hero colours and the seamless level bar.